The month/year bottom dialog crashes when it opens, with an UninitializedPropertyAccessException, because its month and year lists are never filled before the pickers read them. The dialog should open reliably, offering the month and year choices with a month preselected.

Right now `months` and `years` are declared `lateinit`, and the comment on them says they must be set before onContentReady. When onContentReady runs, it hands both lists straight to `monthPicker.setData` and `yearPicker.setData`. Nothing assigns them before that, so the first read throws. Probably `loadMonths` and `loadYears` already exist in this class, since I plan to call them without adding them. Whether they assign or append to the lists still needs a look. I will give both lists an empty `mutableListOf()` default so no read can throw. Then, in onContentReady, I will load months, set `selectedMonth` to the first month, and load years, all before `setData` runs.

I am not keeping `lateinit` with assignment inside the loaders. An empty default also keeps any later clear or read safe. The edge case is an empty months list. Using `getOrNull(0) ?: ""` leaves `selectedMonth` as an empty string, not null, which matches the existing comment. A test should open the dialog and check that it does not throw, that the pickers get non-empty data, and that `selectedMonth` equals the first month.